FrameContainerBinding, like the other binding classes, offers no static way to create or attach it. Callers have to go through DataBindingUtil with a layout id and cast the result. Add the usual static inflate and bind entry points so screens can obtain the binding directly and with a type.

FrameContainerBinding is an abstract ViewDataBinding with a constructor that stores the container view. It has no static factory methods. Code that wants this binding has to call DataBindingUtil itself and cast the result. I'll add the standard trio. The first is inflate(inflater, root, attachToRoot). The second is an inflate(inflater) overload that passes a null root and false. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). This keeps the same component lookup the rest of the project uses, and I'll copy the shape used for ChipBinding, FormBinding, OtpBinding and the others so they all match.

The layout id this class uses is R.layout.activity_detail_news. The class name doesn't suggest that layout, so I still need to confirm it is really the one that produces FrameContainerBinding. If it isn't, the cast of inflateInternal's result to FrameContainerBinding would fail at run time. A test should inflate through both overloads and check that the result is a FrameContainerBinding with a non-null container. It should also check that bind on an already inflated root returns the same kind of object.